The chat endpoint code builds its HTTP requests against a repackaged copy of Apache HttpClient living under a vendor-prefixed package, while other networking code in the app already uses the standard org.apache.http classes. Mixing two copies of the same library causes type mismatches when requests, responses or headers cross between modules, and it keeps a bundled dependency around. The endpoint should run on the standard Apache HttpClient classes, with request and response handling working exactly as before.

Right now this endpoint class imports every HTTP type from com.aw.repackage.org.apache.http: Header, HttpEntity, HttpResponse, HttpClient, the Get/Post/Put/Delete request classes, HttpRequestBase, ByteArrayEntity, CloseableHttpClient, HttpClients, HeaderGroup, HttpConnectionParams and HttpParams. The class names and package structure match plain org.apache.http one for one, so my plan is to switch the import prefix and leave the method bodies alone. I'm not adding a wrapper or an adapter layer, because the rest of the code already works with org.apache.http types. For example, BaseHttpRequest uses DefaultHttpClient and HttpResponse from there. A single library means objects can flow between the two without conversion.

Not every class is guaranteed to exist, or to behave the same, in the standard library the app resolves at runtime. CloseableHttpClient and HttpClients belong to the 4.3+ API, so I still need to check that the build pulls in a version that has them and doesn't conflict with the older platform copy. In the related BaseHttpRequest work I'm also dropping the cast to BasicHttpResponse, because execute only promises an HttpResponse. That code now declares MalformedURLException on send, responseAction and handleRedirectResponse, so its callers need checking. Any remaining references to the repackaged namespace elsewhere in the project probably need the same treatment. A test should send a request through this endpoint and confirm that headers, body entity and status come back intact on the standard classes.